On the My Profile screen, the menu only reacts to Customer Service, which opens the contact confirmation. Logout, the delete-account entry and the language picker do not get the behaviour the app defines for them elsewhere. Logout should show the 24-hour reminder when it applies. Delete account should explain that it needs customer service. A language choice should be saved and the app restarted. The fuller screen handler already exists but is not wired to the fragment and does not build against it. Please make the fragment use it. The resume refresh of the organizer header also has to keep working with the repository's current field name.

Right now `onCreateView`'s `setContent` builds the page by calling `SetMyPage` directly. It passes a language callback that only calls `viewModel.changeLanguage(language)` and a menu callback that reacts to `MyType.CustomerService` alone, by calling `showConfirmDialog()`. Every other menu type is ignored. The screen-content class already holds the complete behaviour. It maps `langArray[0]` to zh_TW and everything else to en_US, writes the result to both `localeStore` and `appPrefs`, and restarts the app. It shows the can't-delete dialog, and it runs the logout flow, which compares elapsed seconds against 86400. That class reaches into the fragment for `SetMyPage`, `viewModel`, `langArray`, `localeStore`, `appPrefs` and `showConfirmDialog`, and all of these are private today. It also still uses stale names: `MenuList`, the `.value` unwrapping, and the old dialog callback properties.

I'll make the content class the single place where this screen's behaviour lives. I won't copy its `when` branches into the fragment, because two copies of the logout and language rules would drift apart. To do that, I'll drop `private` from those fragment members and replace the inline `SetMyPage` call with an invocation of the content class built from the fragment. The reference has to be `this@MyProfileFragment`, because inside `setContent` a bare `this` is the ComposeView. The content class itself needs its call site renamed to `SetMyPage(list, vm, onLanguageSelected, onMenuItemClick)`, its `.value` accesses dropped, and its dialog listeners updated to the current API. `onResume` posts `userRepository.organizerSection`, which must become `orgInfo`. It is still a `postValue`, so the update lands later on the main thread.

I still need to check that the content class's `when` keeps a Customer Service branch, so that path doesn't regress. Tests should pin the language mapping: the first array entry gives zh_TW and any other gives en_US, and both stores are written before the restart. They should also pin the logout boundary. Exactly 86,400 seconds shows the reminder, anything above goes straight to confirmation, and the reminder's first action leads to `showConfirmDialog`.